The shared base class that every screen's view model extends, and that also hosts the static click throttles allowClick and allowAfter, is called SqlStatementHelper. The name suggests SQL work that it does not do, so readers of the binding and view-model code are misled. It should carry a name that says what it is, across every place that uses it.

In the pager binding, the click handler for sourceId 3 takes the viewModel field as a SqlStatementHelper, and if it is not null, casts its getExecuted() result to HelpHolder and calls dismissDialog. Sources 1 and 2 use PagerViewModel, which extends the same base class. Elsewhere the class is used for its static throttles, SqlStatementHelper.allowClick() and allowAfter(100L) or allowAfter(2500). Nothing in these uses touches SQL. The name is simply wrong for a base view model, so I am renaming the class to BaseViewModel and leaving its behaviour alone.

A typealias or a deprecated subclass kept under the old name would only leave the confusion in place. It is cleaner to update every reference: the imports, PagerViewModel's supertype, and the static calls in the remove, language, crop, setting and result bindings. Other references probably exist too and still need a look. The sourceId dispatch and the null guard must stay exactly as they are. A build that compiles cleanly is the main check. A test should also confirm that the click throttles still gate repeated taps the same way after the rename.